The inspection list row binding, InspectionItemBinding2, no longer builds against the rest of the project's binding code. It still relies on the old ClickHandler click wrapper and its nested callback type. It still calls the unclearly named M() before requesting a rebind. It does not supply the field-change hook that a ViewDataBinding subclass probably has to provide. The other row bindings are being moved to the shared click listener class and the standard data binding calls. This row should follow them, so the inspection list compiles and keeps forwarding taps on containerLayout to the presenter.

Right now the binding imports app.callback.ClickHandler. It declares that it implements ClickHandler.ClickCallback. It holds a final ClickHandler clickHandler2, built with id 1 in the constructor before invalidateAll so that the first pass has a listener to attach to containerLayout. In setVariable, the branch for the model (dirty bit 0x1) and the branch for variable id 11 (bit 0x2) both set their flag under synchronization, call M(), then requestRebind(). The sibling bindings (FileItemBinding2, ClickableTextBinding, FormItemBinding) are switching to app.callback.ClickListenerImpl and to notifyChange(), so this file is probably the odd one out now and will not compile once ClickHandler goes away.

I'll swap the import, the implemented interface, the field type and the constructor call over to ClickListenerImpl, keeping the same id of 1 and the same ordering before invalidateAll. I'll replace both M() calls with notifyChange() so that observers of the binding are told about the variable change before the rebind. I'll also add an onFieldChange override that returns false. This binding observes no observable fields, so there is nothing for it to react to. The siblings take the same approach, rather than inventing per-field handling. The dirty-flag logic and the 0x5 text mask stay untouched.

One thing still needs a look. The siblings implement ClickListenerImpl.ClickCallback, while my edit here names the nested type ClickListenerImpl.ClickListenerImpl. I should confirm which nested interface ClickListenerImpl really declares, and that this class's click method matches it. ClickableTextBinding's method is now onClick. A test should check three things. Binding a model sets all four text views. Setting the presenter through variable id 11 does not alter the text. A click on containerLayout reaches the presenter read at tap time, with nothing happening when the presenter is null.